The navigation actions that start from the detail screen are built on an interface with an unclear name, x35, instead of the navigation library's standard directions type. Code that expects ordinary navigation directions cannot take them directly. Failed argument checks also report through two unrelated helpers, MultiplexHandler and Logger2, so the same kind of failure goes through different places. I want every action class here to be a normal navigation directions object and every argument failure to go through one shared error-reporting call. Null and Serializable checks should behave exactly as they do now. This makes the screen's navigation readable and consistent with the rest of the app.

Each nested action class in DetailFragmentDirections, such as NavigateToArticleList, NavigateToArticleTag, NavigateToCommentList, NavigateToContributorDialog, NavigateToKompasPlay and NavigateToReportComment, implements x35 and keeps its values in a HashMap called arguments. When a non-null argument arrives as null, the code calls MultiplexHandler.fail with a message of the form "Argument \"name\" is marked as non-null but was passed a null value.". The Author checks in NavigateToContributorDialog use Logger2.fail instead, with the message "must implement Parcelable or Serializable or must be an Enum.". Two helpers do the same job, and the interface name says nothing about its role.

The problem is naming and typing, not behaviour. x35 is probably meant to be the same contract as androidx.navigation.NavDirections, and these classes already act like directions objects: the comments describe getArguments copying only the keys that are present. So the fix is to declare NavDirections as the interface directly. I could keep x35 and make it extend NavDirections, but that keeps a pointless extra type in the way. Keeping both failure helpers under clearer names would still leave two places for one concern. I'll route every failure through a single Errors.fail, which probably needs to exist with a static method taking a String.

Before I switch the interface, I need to confirm that each class's methods match what NavDirections declares in name and return type, probably an action id getter and a getArguments returning a Bundle. If x35 used different method names, those overrides have to be renamed too, or the classes won't compile. I also need to check that the project depends on the navigation library, and to find the other places that implement or accept x35. Other directions classes and callers probably need the same change. Any remaining uses of MultiplexHandler and Logger2 also need a look before either helper can go away.

The control flow must not change. In every constructor, a failed check is followed by throw null. That raises a NullPointerException even if fail returns, so no half-filled object gets out. This matters in NavigateToArticleTag and NavigateToReportComment, where earlier keys are already in the map when a later check fails. The setters behave differently: they return null and leave the stored value alone. In NavigateToContributorDialog, getArguments returns null instead of a partial bundle when Author is neither Parcelable nor Serializable. Whatever Errors.fail does, returning or throwing, these paths have to keep their current results. So fail has to take the same single String argument and have the same return behaviour as the calls it replaces.

The message texts should stay word for word, since anything matching on them, like logs or tests, should keep working. I only change the receiver of each fail call, never its argument.

Tests should check that constructing NavigateToArticleList with a null channel throws, and the same for a null fromPage in NavigateToArticleTag. They should check that setChannel(null) returns null and keeps the earlier channel. Each action should be usable where a NavDirections is expected, with getArguments returning only the keys that were set plus the hideNavbar default. The isParent argument should still arrive as a string. The Author serialization check should still give a null bundle instead of a partial one.